The login screen's code is hard to follow and keep in line with the rest of the app. Its binding field is typed as a generic holder, not the login layout's binding. Its view-model factory override and view-model class reference use unclear types, unlike the framework and Kotlin types other screens are moving to. On start it launches the wrong background loader. The screen should use the proper typed binding and standard types, and start the correct load.

Right now the fragment stores its view binding in a field typed as BindingHolder, even though the comment says it is cleared in y() and the layout binding is LoginBinding. So anything reading `binding` has to know what really sits behind the holder. The `g()` override returns Z_2, and the view-model class is held as G1.e_2. Both names are unclear and hide what they are: a ViewModelProvider.Factory and a KClass from m_2.a(LoginViewModel.class). The sibling screens, such as the about and note editor fragments, are switching to ViewModelProvider.Factory and kotlin.reflect.KClass in the same spots, so this fragment should match them.

I'll retype `binding` as LoginBinding and drop the BindingHolder import. I'll change the `g()` return type to ViewModelProvider.Factory, still delegating to n.d.l(this, super.g()), and declare viewModelClass as KClass. I'll keep the X_2 provider wiring as it is, because only the declared types change, not the lazy producers. I still need to check the places that assign or read `binding`, including the bindingLazy path and getBinding(), so they compile against the concrete type.

In the startup path, the CAS loop still sets the loading state to true first. After that, the coroutine launched through O1.v_2.j on P_2.g(viewModel) should run the loader that probably fetches the locally stored user, not LoginUiStateLoader. A test should check two things: on start the UI state enters loading, and the launched job is the local-user load. The password end-icon listener should keep working as before.